On the AML consents screen, an API error reaches the `onApiError` handler not once but on every recomposition for as long as the error stays in state. The host ends up handling the same failure over and over. Each distinct error should be reported once, and a failure after a retry should still be reported.

Right now `AmlConsentsScreen` reads `viewModel.state.apiError` and calls `onApiError` directly in the composable body. That is a side effect run during composition, so any recomposition repeats the call while `apiError` is non-null. A handler that shows a dialog or navigates then fires many times. I'll move the call into a `LaunchedEffect` keyed on the error value. It then runs once when the error appears and again only if the key changes. I prefer this over a "consumed" flag in the ViewModel because the screen stays simple and the `LaunchedEffect` import is all it needs.

Keying on the error value has one edge case. If the same error arrives twice in a row, the effect won't restart. So `sendData` in `AmlConsentsViewModel` should reset `apiError` to null when it starts loading. The effect then leaves composition and fires again on the next failure. The birth-country and ID-document-blocked screens follow the same pattern, and `BirthCountryViewModel` gets the same reset.

I'm also renaming the event field `moveToAddressFilling` to `moveToAddress` so it matches the screen parameter. `SendConsentWithPepStatement`, and probably any other use of the field, needs the same rename.

A test should force recompositions with a fixed error and assert that `onApiError` is called exactly once. It should then make a retry fail again and assert a second call.